Logging in the app goes through a short, cryptic call path, `u.a.a.d` with methods named `a`, `l`, `e` and `h`. The names say nothing about the log level. Someone reading SectionFragment2 and the fragments, listeners and tasks around it cannot tell whether a message is debug, warning, info or an error report. The codebase should use the Timber logging API directly, with calls named by level, so the intent is obvious and the logging is consistent. The messages, their arguments and the levels they are emitted at should stay the same. No behaviour should change.

SectionFragment2 logs its cast lifecycle through fully qualified calls to `u.a.a.d`. It logs `onConnectionEnded`, `onConnectionFailed`, `onRegisterSuccess`, `clearRows`, the cast button click and "opening connection" with `d.a(...)`. In `initCastDialogs` it logs "casting disabled" with `d.l(...)`. Other classes use the same object, sometimes through an `import u.a.a;` and `a.d.xxx`, and their methods include `e(e)` for caught `DataRequestException`s and `h(...)` for the FCM installation id message. The short method names hide the level. From how they are used, `a` is debug, `l` is warning, `e` is error and `h` is info, and I am reading each one that way.

I'll import `timber.log.Timber` and call `Timber.d`, `Timber.w`, `Timber.e` and `Timber.i` directly. I won't wrap the old object behind a project-specific logger. Timber's static API is already the level-named surface I want, and a wrapper would add another name to learn. Each call keeps its message string and arguments unchanged, so format strings such as "playback mode %s -> %s" and "app version check failed: %s" still get their arguments. Call sites that pass an empty `Object[]` still compile, because Timber's methods are varargs. Where a file imported `u.a.a`, I drop that import so nothing unused is left behind.

The same swap has to happen across the other fragments, listeners and tasks that log this way. I should also search the project for any remaining `u.a.a` uses so none is missed. Whatever plants the logging tree at app start probably still needs a look to confirm that Timber output actually appears. As for tests, a planted test tree could check that, for example, `initCastDialogs` with casting unavailable emits a warning "casting disabled", and that `onConnectionFailed` logs at debug before it disconnects.